The purchase detail screen's naming misleads readers. The action that posts a purchase to the server and then removes the local draft is called "save", even though nothing is saved locally. The tab icon setters in the pager adapter also say "visible"/"badge" without saying whether they control the error icon or the warning icon. Rename these so the names state what they do, with no change in behaviour.

In the view model, saveDocument builds a createPurchase request from the header and items. It deletes the local draft only when the server returns a non-null id, and otherwise returns FAILED with the draft kept. Calling that "save" suggests local persistence, when it is really a send. So I'll rename the enum to SendResult, the method to sendDocument and the public observable to observeSend. The DONE and FAILED values and the success condition stay exactly as they are. The fragment's confirmation and warnings handler subscribes to observeSave, so it has to switch to observeSend. Its switch on the result probably compiles unchanged, because the constants keep their names, but that switch still needs a check.

The pager adapter has setHeaderVisible, setItemsVisible and setItemsBadgeVisible. These toggle iconHeaderError, iconItemsError and iconItemsWarning. I'll rename them setHeaderErrorVisible, setItemsErrorVisible and setItemsWarningVisible so each name matches the view it controls. Every call site needs updating, both inside the adapter's instantiation for tabs 0 and 1 and in the fragment's tab refresh completable. Any other callers still need a search. This is a pure rename, so a test only has to confirm that the send still deletes the draft solely on a non-null id and that each icon still follows its own flag.